Settings classes that take part in the common settings mechanism name their persistence methods inconsistently: read/write here, save/load, saveTo/loadFrom elsewhere. Every implementer should use one shared pair of names, so that callers and new classes follow one convention and stored settings keep loading unchanged.

ProjectSettings exposes write(SettingsWriter) and read(SettingsReader). write stores rootPaths through RootPaths.write and the push and pull objects under "push" and "pull". read replaces the root paths and reads push and pull with their current values as defaults. The credential classes override saveTo/loadFrom, and the toolbar classes use save/load. So the same role carries three names, and probably the interface behind them has to be renamed along with every implementer. I am renaming rather than adding delegating aliases, because aliases would leave two names for one operation and keep the confusion alive.

Only the method names change. The key strings and the read/write bodies stay the same, so settings already on disk still load. Every call site of read and write on ProjectSettings, and of the other classes' old names, has to be updated. The method javadoc that says "Keys must match those in write" probably needs a look as well. A test should write a ProjectSettings, read it back into a fresh instance, and check that the root paths and the push and pull settings come back. It should also check that a missing "push" or "pull" key keeps the current value.